Session error handling across the call composer, shared sketch/map and CPM events sessions passes bare integer codes such as 1 and 101 into error objects. The numbers hide their meaning, which makes the failure paths hard to read and easy to get wrong. The codes should be expressed by name, with no change to behaviour.

In the originating call composer session, the catch block around building and sending the INVITE calls handleError with new ExtensionServiceSessionError(1, e.getMessage()). The same literal 1 shows up in sibling sessions for initiation and MSRP failures, and 101 shows up where no ACK arrives for an INVITE. ImsSessionBasedServiceError already defines named codes, so I will use SESSION_INITIATION_FAILED in place of 1 and SESSION_FAILED in place of 101. This keeps a single set of codes instead of adding local constants in each session class. I still need to check that those constants really equal 1 and 101. If they don't, listeners would see different codes.

This class only needs the new import and its one catch block updated. The same replacement has to go into the terminating composer, the unanswered call, the CPM events, the sketch, the map and the SendDataChunksRunnable sites. A test should inject a failure into sendInvite and assert that the reported error code is SESSION_INITIATION_FAILED.